The Camera2 path is broken in three ways. When the app does have the CAMERA permission, opening the camera fails with "no permission". A device that opens while the business state is not 1 (preloading) or 3 (opening) is left open. A device that opens after the owning object is gone is also left open, so the hardware can stay held. And when session configuration fails for a session on the current device that was never stored, the camera is not released and the open flow is left hanging. The camera should open when permission is granted, every stray device should be closed, and configure failures on the current device should clean up properly.

In openCameraDevice the permission check is inverted. It logs "openCameraDevice fail no permission" and returns false when hasPermissions returns true. So with permission granted the camera never opens, and without it the code goes on to the open call. The fix is to negate the condition. Nothing else in that method needs to change.

In the CameraDevice.StateCallback.onOpened handler, the device is used only when getBusinessState() is 3 or 1. In the else branch the code only logs a warning, and the CameraDevice stays open. If the weak owner reference is already cleared, the handler falls through and does nothing, which also leaks the device. I want camera.close() in both places. I'm adding it directly rather than routing through releaseCamera, because releaseCamera acts on outer.cameraDevice, which may be a different device, and in the cleared-owner case there is no outer at all. The comment describing the policy should say the device is closed in other states, not "left untouched".

In onConfigureFailed the release path runs only when session == outer.captureSession. Probably captureSession is assigned only in onConfigured, so a failed session on the current device never matches and the camera is never released. I'll match on session.getDevice() == outer.cameraDevice instead. I'll also store the session in captureSession before calling releaseCamera, so the release path can close it. Sessions from other devices still go down the existing close-only path. I should check that releaseCamera tolerates a session that failed configuration.

Tests should pin down four things. With permission granted, opening the device proceeds, and without it, it returns false. onOpened closes the device for states other than 1 and 3, and when the owner is gone. A configure failure on the current device releases the camera and, in state 3, goes through the error handling. A failure on a stale device only closes that session.